The shared-preferences helper is being renamed across the app, from PrefUtil to PrefsUtils in com.misadex. The ranking list fragment still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the new helper and keep reading and writing the same "ranklist_" cached data as before.

LoveRankingListFragment caches ranking JSON in one of two places, chosen by ApplicationBase.getAfterBean().getSp_optimize(). When that flag is true, it uses CacheManager. Otherwise it calls PrefUtil.getString and PrefUtil.putString with the key "ranklist_" + rankingTypeName. The need here is only the rename. RankListTask2, VisibilityConfigTask, the order and PK gift fragments, FindActivity and ChatCallVideoManager are all switching to PrefsUtils at the same time, so this file has to follow or the build breaks.

I will change only the import and the two call sites, with the same method names, arguments and "" default. Wrapping things in an alias or keeping the old class around would only put off the cleanup. The key format has to stay exactly the same, because RankListTask2 writes "ranklist_" + cacheKey and this fragment reads it. The CacheManager branch stays as it is. Other callers that are not updated yet still need a look, and so does whether PrefsUtils keeps the same signatures and backing store. A test should check that a value written under the ranklist key with the flag off is read back by the fragment.